On the friend-families screen, tapping Add before the family's own data has arrived can close the app, and it should not. Also, after a friend is deleted and another added, the reused row can keep photo slots hidden from the earlier family. Each row should show exactly the photos its current family has. Both problems hurt ordinary use right after login or after editing the list.

In `AmigosAdapter`, a row hides a photo slot when that photo is null, but nothing makes the slot visible again when it is non-null. A recycled row therefore keeps slots hidden from the previous family. The fix is to set each slot to VISIBLE inside its non-null branch, next to the Glide load. Re-inflating rows would also work but would waste the point of recycling. The same adapter calls `familia_Objeto.id.toInt()` when deleting, and that throws while the id is still empty. Using `toIntOrNull()` and returning early makes such a tap do nothing. The add path in the fragment probably has the same conversion and still needs a look.

One test should tap Add with an id still empty and expect no crash. Once the id arrives, a second try should report "Error al agregar amigo: 404". A second test should open garcia with one friend and delete it. It should then add lucia.navarro's family and wait for "Navarro Gil" in row 0. Finally it should check that the first three photos are VISIBLE and the last three are GONE.